The song-list adapters are hard to read and don't agree with each other. Album art loads through a chain of single-letter calls on a class with an unclear name. The colour theme is read from a field called `currentPosition`, which sounds like a list or playback position. Player state, the current-song index and listener callbacks go by different names in different adapters. I want the song list, now-playing list and other song lists to use clear, consistent names and a readable image-loading call. Nothing a user sees should change: theme colours, highlighting and album-art placeholders stay as they are.

Right now SongAdapter picks its overflow icon and tint once, in the constructor. It reads `AppState.currentPosition`: 1 gives pink, and 0 or anything else gives blue. Album art goes through `t.a(context).a(...).a(...).a(holder.albumArt)`, an image-loader chain whose method names say nothing. The row highlight compares the row's song id with `AppState.songs.get(MusicService.currentIndex)`, behind a size check. It only highlights while the player state equals `MusicService.PlayerState.play`. The more button calls `listener.onMoreClick(v, song, position, playlistId)`.

The trouble is naming. `currentPosition` is really the theme choice, and in a music player it is easy to mistake for a playback position. The adapters also disagree. SongListAdapter reads `MusicService.currentSongIndex` and `playerState`, while SongAdapter and NowPlayingAdapter read `currentIndex` and `playbackState`. The state enum is `PlayerState`, but the field holding it is `playbackState`. And `onMoreClick` appears on PlayerActionListener with a playlist id and again on ListActionListener without one. That overlap makes it unclear which callback a given screen handles.

I will rename the theme field to `AppState.themeIndex`, because it holds a theme choice and not a position. The enum becomes `MusicService.PlaybackState` so it matches the `playbackState` field. SongListAdapter will use `currentIndex` and `playbackState` like the other two adapters. On PlayerActionListener, the more-button callback becomes `onSongMenuClick`, and NowPlayingAdapter's secondary click becomes `onSongSecondaryClick`. Image loading becomes `Picasso.with(context).load(...).placeholder(...).into(...)` inline in each adapter, using the same placeholder drawable. I considered a shared helper for image loading, but the call is one readable line once written against Picasso's real API, and a helper would hide nothing. I keep the call inline in all three adapters so they stay consistent.

None of the logic should move. The blue fallback for unknown theme values, the size guard before `get(currentIndex)`, the play-only highlight, and NowPlayingAdapter's `-1` check all keep the same conditions and order. Every file that reads `currentPosition`, `PlayerState`, `currentSongIndex`, `playerState`, `onMoreClick` or `onNowPlayingClick` on PlayerActionListener has to be updated at the same time. That includes the listener interface, its implementing activities and fragments, and wherever MusicService declares the enum. I still need to search for those. ListActionListener keeps `onMoreClick`, as SecondActivity shows, so I must not rename that one by mistake. The Picasso dependency also needs to be declared in the build.

A test should check three things. Theme index 1 gives the pink icon and tint, while 0 and other values give blue. A row is highlighted only when its id matches the current song and the state is `PlaybackState.play`, not when paused. Tapping the more button delivers the song, position and playlist id to `onSongMenuClick`. It should also confirm that album art still falls back to the same placeholder.